The view binders for the fragments and activities are written against Butter Knife types and methods whose names are unclear: butterknife.a.f_2, butterknife.a.i_2, and finder methods called b and a. This makes the binders hard to read and hard to maintain. They should use Butter Knife's documented internal names instead. Each binder has to keep binding the same views, by the same ids, into the same fields, with the same field-name messages.

Right now AlbeVelFragment$$ViewBinder implements i_2<T>, and bind takes an f_2 finder. For each field it calls finder.b(source, id, "field '...'") to get the view and then finder.a(view, id, same string) to assign bannerView and albeVel. The one-letter names tell a reader nothing. From how they are used, b is probably the required-view lookup and a the cast. So I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, and rename the calls to findRequiredView and castView. Ids, strings, field assignments and the createUnbinder/return path all stay as they are.

I'm not adding a wrapper that maps the old names onto the new ones. That would leave the cryptic names in the code. The same rename has to happen in the other binders: CardWithValues, InviteFragment, DebitReceiptFragment, FeeDetailsActivity, FaqTopicActivity, and probably others. Some of these cast the View explicitly after calling castView. This fragment instead assigns the castView result straight to the field, which relies on castView returning a generic type that is inferred. I need to check that the Finder in use really declares castView that way. I also need to confirm that the butterknife dependency actually exposes the internal package with these exact signatures. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.